The Javadoc on our order test classes tags each class with opaque workflow and node codes such as W3, N14, N15 and N16. Readers outside the planning documents can't make sense of them. The class descriptions should read as plain feature descriptions without these references, so the tests explain themselves.

The class comment on CreateOrderTest now reads "Order creation (W3 copy and import, N14 CREATE_SO, N15 CREATE_SO_SUCCESS, N16 CREATE_SO_FAILURE) on its own merchant/store/product/user." The W and N codes add nothing for someone reading the test. What carries meaning is the feature name and the event names CREATE_SO, CREATE_SO_SUCCESS and CREATE_SO_FAILURE. So I'll drop only the code prefixes and keep the event names and the remark about its own merchant/store/product/user, since that says something real about test isolation.

I could instead keep the codes and write a legend explaining them somewhere. That would keep two vocabularies in sync for no gain. The same cleanup goes into OrderListTest, OrderDetailTest, OrderReviewTest and OrderExportTest, and probably into other test classes too. I should grep the test tree for any leftover W or N codes in comments. Only comments change and no behaviour moves, so no new test is needed. The suite just has to keep compiling and passing.